The project still imports the old support-library leanback and RecyclerView classes. It also calls Glide through unclear one-letter methods (`c()` and `b()`) to resume and pause image loading while grids scroll. It should build against AndroidX and a Glide API with readable method names. Grid scrolling should keep pausing image loads while moving and resuming them when idle.

Right now the IGridView scroll listener checks the new scroll state. When it is `RecyclerView.SCROLL_STATE_IDLE` it calls `Glide.with(view.context as Activity).c()`, and otherwise `.b()`. Those names are unclear. The intent is plainly to resume requests when the grid is idle and pause them while it scrolls, and the public RequestManager exposes that as `resumeRequests()` and `pauseRequests()`. The imports come from `android.support.v17.leanback` and `android.support.v7.widget`, which won't resolve once the project moves to AndroidX. So I'm switching to `androidx.leanback.widget.BaseGridView` and `androidx.recyclerview.widget.RecyclerView` and using the named Glide calls. The idle/non-idle branching and the early return stay as they are.

The same import swap has to happen in the other fragments and adapters. That includes the base fragment built on `HorizontalGridViewBaseFragment`, ArrayObjectAdapter and PresenterSelector, plus any LinearLayoutManager users. The Gradle dependencies probably need updating too, and the rest of the project needs a look for other support-library imports. A test should check two things: pausing happens on any non-idle state, and resuming happens on return to idle.